The new boost tests for the ignored-apps sheet and the one-tap screen install fake apps on the test device. Today the app lists launchable apps once at process start, before the test installs them, so those apps never reach the boost lists. The tests need the device helper to behave like a freshly started process. They also need enough time for the slower sheet and list flows.

The device helper's setup fills in package info and memory info and clears the killed list. It does nothing about the launchable-apps cache in AppLister. That cache is probably filled when the application starts, which is before the test installs its apps, so the boost sheet and the ignored-apps list would see stale data. Editing each test doesn't appeal to me; the fix belongs in the helper, after installation. I'll call AppLister.getLaunchableApps with the refresh flag on the application context, then set AppLister.launchableApps to null. That forces a relisting, and code that reads the cached field later fetches it again. I still need to check that nulling the field is safe for every reader.

runUntil currently gives up after 10 seconds. The new flows open a sheet, load a list, then open a second activity, so I'll raise the limit to 15 seconds and correct its javadoc. The tests should pin down two things: the sheet lists Chat, Maps and Notes, and the one-tap boost stops only the apps that are not ignored.